The request classes hold their RxJava subscription handles in fields typed with an unclear name, b_2, imported from io.reactivex.disposables. That hides what these fields are and makes the code hard to read and maintain. The fields should use the standard RxJava Disposable type across the SDK.

Right now DeviceSettingsApi declares its public disposable field as b_2 from io.reactivex.disposables, and DeviceIotRequester, ApiRequestManager, UserApiClient, UserRequestHelper and other request classes do the same. Anyone reading the code has to guess that b_2 is the subscription handle. RxJava already has a public Disposable interface in that same package, so I will type the fields with it instead of adding an alias or wrapper. The field names stay the same, including the extra handles like secondaryDisposable and cacheDisposable, so callers that read or assign them keep compiling. The one requirement is that whatever the code stores in these fields is a Disposable.

I still need to check every place that assigns these fields or calls dispose on them. If anything relies on b_2-specific members, or if b_2 is referenced somewhere else, those spots have to change as well. The test is a full compile with no b_2 references left, plus a check that cancelling or replacing a request still disposes the stored handle.